When the app is cold-started from an SCA link before the user has signed in, signing in does not reliably take her to the authorization of the payment in that link. The sign-in's exit and the setup complete exit are handled separately from the payment authorization navigation, which already knows how to resolve pending out-of-band and payment authorization state. After sign-in, the app should store the session's expiry, apply the usual post-sign-in steps, and open the authorization of exactly the linked payment, or setup complete on a first sign-in. Otherwise users following a payment link land in the wrong place.

Right now the identity Koin module binds both `AuthenticationRouter` and `SetupCompleteRouter` to an `AppAuthenticationRouter`. It is built from the activity's NavController, `SetupCompleteHandler`, `PaymentAuthorizationService`, the activity's lifecycle scope, the dialog presenter, the theme dispatcher, a `BrandHandler`, the dispatcher handler, push registration, `AuthDataHolder`, `GetOptionsUseCase` and `RemoveAllFriendsUseCase`. That is a second copy of "where do we go after authentication", separate from `PaymentAuthorizationNavigator`, which is what `Refreshable` resolves to through `RefreshableFactory` and whose `run()` already checks pending out-of-band data first. Because of this split, the sign-in exit does not go through the navigator that holds the pending authorization from a cold-start link.

There is a second cause in `NavigatePaymentAuthorizationCoroutine`. Only a `Declined` state leaves the pending authorization alone, and every other state clears it. A link that arrives before sign-in resolves to `Unauthorized`, so the pending transaction is probably thrown away before anyone can sign in. That branch should keep the pending authorization on `Unauthorized` instead, so the sign-in's router can pick it up.

Rather than teach `AppAuthenticationRouter` about the pending state, I'll make `PaymentAuthorizationNavigator` implement `AuthenticationRouter` and `SetupCompleteRouter` and register both with the same `RefreshableFactory(activity)` used for `Refreshable`. The navigator gains `removeAllFriendsUseCase`. Its `route()` stores the token expiry, removes friends, does the notification-permission check and push registration, and loads options. It applies the options only on an `Options2` result, in the order ppi, referrals, sdd, and otherwise leaves the previous values. If setup is already complete, it tracks analytics and resolves the auth state the way `run()` does. Otherwise it marks setup complete before navigating, so the next sign-in takes the other branch. The old imports go from the module. Whether `AppAuthenticationRouter` is still referenced anywhere needs a look, and the test helper doc should name the navigator's `route()`.

A Robolectric journey test should pin this down. With two card payments to authorize, a `zaldedor://sca?transactionId=` link to the second one cold-starts `MainActivity`, then ana signs in on the username screen. The test asserts that the authorization screen shows "Shop Two" and "€20.00", not the first payment, and that `SessionExpiryChecker` reports a valid session.